The shared static `EventTimeline.mode` really holds the name of the input field the user is editing, such as "txtLat" or "txtDollarPrice". Calling it "mode" misleads anyone reading the validation and recalculation code. It should be named for what it holds, with no change in behaviour.

Every focus listener writes the name of its own field into `EventTimeline.mode`. `validateField` in this activity and `recalculateFromInput` in the Fitra screen then switch on that string and validate or clamp only the matching field, though `recalculateFromInput` still recomputes every output. So the value is "which field last got focus", not a mode. The Kotlin `HijriCalendar` object already wraps it as `focusedField`, so I'll use that name for the field itself. I considered keeping `mode` and adding an alias, but that leaves two names for one global, so a straight rename is cleaner.

The rename has to reach every reader and writer: the focus listeners, the click and confirm listeners that set "txtTmZ" or "txtLng", the spinner listener, the Fitra activity and its doc comments, and the declaration in `EventTimeline`, which I still need to check. The "txtPrs1" initial value stays, so validation still does nothing until a listener sets a field. The local `mode` variable in `validateField` can keep its name. A test should confirm that focusing a field sets `focusedField` to that field's name and that `validateField` handles only that field.